The mushroom enemy looks up its sprite region by a hard-coded numeric resource ID (2130837558) instead of the named drawable. These numbers change whenever resources are regenerated, so the enemy can silently show the wrong image or fail. It should reference its drawable by name.

Right now MushroomEnemy builds both its IDLE and MOVE SpriteSelectors from atlas.getRegion(2130837558). That literal is an Android resource ID baked into source. It only stays correct as long as the generated R class assigns exactly that value to the mushroom drawable. Adding or removing any drawable can shift it without any compile error. The same pattern appears in sibling classes like OneWayPlatform2 and QuestionBrick, including sound IDs passed to soundManager.load, so I'm fixing them together. I'll import com.evterix.gamemario.R and use R.drawable.mushroom for both frames.

I'm keeping the existing rule that IDLE and MOVE share one region with a 1.0f duration, so a state change still doesn't alter the enemy's look. The only edge case is that the symbolic name must exist. If it doesn't, I'd rather get a compile error than a silent mismatch. A useful check is that the region fetched for both states resolves to the mushroom drawable's current R value. It would also be worth a quick search for any remaining numeric literals of this form in other entity classes.